The task list rendering code is still written against our in-house HTML writer, render-context, list-options and AST layer, while the rest of the pipeline is moving to flexmark and its GFM task list node. As it stands, this renderer cannot be registered with a flexmark HtmlRenderer and cannot see the TaskListItem nodes flexmark produces. Task items need to render through flexmark with the same HTML as today: the same li and p structure, class placement, source positions and class text ahead of the children. The renderer must also keep taking its class names from the configuration.

Today TaskListItemRenderer implements our HtmlNodeRenderer. It registers a single RenderHandler for TaskListItem. It reads five class strings from RenderOptions through TaskListKeys and builds a ListRenderOptions to decide whether an item is tight. At render time it picks a SourceSpan: the item's own span when the options ask for useNodeSpan or when there is no parent, and the parent's span otherwise. A tight item gets listClass on its li, the span on the li, the TIGHT_LIST_ITEM part and a suppressed newline, and ItemTextAppender writes its body. A loose item gets uncheckedClass on its li, the LOOSE_LIST_ITEM part and tagLine, and ParagraphTextAppender puts the span on an inner p.

The reason for the change is the move to flexmark. ItemTextAppender and ParagraphTextAppender are already being switched to NodeRendererContext, BasedSequence and flexmark's TaskListItem. TaskListPlugin becomes a BlockPreProcessor that swaps list items for TaskListItem. This class is the glue between those pieces, so it has to speak the same types. Otherwise none of them compile together and the factory cannot be handed to flexmark.

I am keeping the class's structure and mapping each API call across one by one. The other route would be thin adapters that wrap flexmark objects in our old interfaces, but the sibling files are dropping the old types entirely, so adapters would only add a layer. The mapping is as follows. HtmlNodeRenderer becomes NodeRenderer, and RendererFactory.create becomes NodeRendererFactory.apply. RenderOptions becomes DataHolder, and ListRenderOptions becomes ListOptions.get(config), with isTight becoming isTightListItem. The anonymous NodeRenderAction becomes a CustomNodeRenderer<TaskListItem>, so the cast inside is now redundant but harmless. The parent field becomes getParent(). The span becomes getChars(), and setSourcePosition becomes srcPos with start and end offsets. Setting the attributesEnabled and attributePart fields becomes withAttr() followed by withAttr(part). The part constants come from CoreNodeRenderer. The useNodeSpan switch becomes HtmlRendererOptions.sourcePositionParagraphLines.

A few spots need care. I am using withCondIndent for the old suppressNewline and tag("li", true, false, ...) for the old tagLine. These are my closest guesses, and the rendered whitespace should be compared against today's output rather than assumed equal. Reading the class names through TaskListExtension keys also needs a check that each field really receives the value it received from TaskListKeys. The constructor comment promises that an empty value suppresses the class attribute, and the isEmpty guards must keep that promise. A null parent must still fall back to the item's own chars, which the existing condition already covers.

Other code has to move with this. The two appenders change as described. Factory registration elsewhere probably needs updating to call apply and to register through flexmark's extension mechanism. Any code that referenced TaskListKeys, NodeParts or RenderContext needs a look. The itemType AttributablePart keeps its "TASK_ITEM_PARAGRAPH" name, so attribute providers keyed on it should keep working once they are ported.

Tests should cover the rendered HTML for tight and loose items, both checked and unchecked. A tight item should have listClass on its li, the source position on the li and no p. A loose item should have uncheckedClass on its li and the source position on the inner p. Checked items should emit taskItemClass text and unchecked items checkedClass text, written raw before the children. Empty class settings should produce no class attribute. The source offsets should follow sourcePositionParagraphLines: the item's own chars when it is set, the parent's chars when it is not, and the item's own chars when there is no parent.